When an interval of 60 minutes or more is set for the geo-redundancy sync, the cron job gets a schedule like "*/120 * * * *". That is not a valid cron expression, so the job does not run as intended. Whole-hour intervals should produce a working hourly schedule. Intervals that cron cannot express should be rejected, not written silently.

Right now the handler parses intervalMinutes, rejects invalid values, and then always builds "*/" + minutes + " * * * *". It patches that into the CronJob spec through patchWithRetry. The minute field only goes up to 59, so any step of 60 or more is meaningless there. An input like 120 yields a schedule that Kubernetes either refuses or reads in a way nobody wants.

I keep the minute-step form for values under 60. For exact multiples of 60 that stay under 24 hours, I move the step into the hour field as "0 */N * * *". Anything else is logged and returns false, the same way an invalid interval already does. An example is 90, which has no single cron step, and so does a day or more. Converting to some approximate schedule would silently change what the user asked for. The integration test should check that 120 produces "0 */2 * * *" on the cron job. The existing 3-minute case should still give "*/3 * * * *".